The profile city picker no longer builds against the current shared code. Several APIs it relies on have been reshaped. The location callback interface now uses different parameter types. The theme helpers now live in another package. The follow-up city screen and the page layout builder renamed their entry points. The screen must compile again and behave exactly as before: prefill the located city, preferring the country list over the first POI; open the second-level city picker; and pass the chosen city name back to the caller. Users should see no difference.

At the moment this activity implements LocationModel.LocationCallback with overrides typed against List<LocationModel.CityItem> and List<POIInfo>. It imports resolveThemeAttr and setNavBarBlack from the ui package. It opens ProfileCityActivity2 through createIntent, reads its result with getCityResult, and sets up the page with page.dataLayout. None of these match the shared code any more, so the file fails to compile. The job is to move it onto the current surface and keep the logic as it is.

The callback is the part that needs care. The overrides have to match the interface exactly. onCitiesLoaded and onCitiesAppended take List<CityInfo?>?. The two POI callbacks take List<*>?. onItemsReady takes a nullable List<LocationModel.CityItem?>? plus an untyped pois list. The empty overrides only need their signatures changed. onItemsReady has real logic, though, and the new nullability reaches into it. I read the first city with countryList?.getOrNull(0), so a null list acts like an empty one and falls through to the POI step, as an empty list already did.

For the POI fallback the list elements are now typed as Any?. I cast the first element with as? POIInfo instead of a hard cast. An unexpected element type then leaves content null, and the method carries on, just as it does when there are no POIs, rather than throwing inside a location callback. A hard cast would be shorter but would turn a data-shape surprise into a crash. I need CityInfo imported for the new parameter types, and I keep the POIInfo import for the cast. The CityItem accessors are probably Java getters, so I switch to Kotlin property syntax: cityInfo.type, name and content. I have to check that these resolve to the same values the old getCityInfo, getName and getContent calls returned. The matching rule stays the same. Type 1 goes through findCityByName across provinces. Any other type needs an exact content match against the first province's cities.

The rest is renames. The theme helpers now come from app.text2. ProfileCityActivity2.createIntent becomes newIntent, and getCityResult becomes getCityName. page.dataLayout becomes page.setDataLayout. The request code 504 and the onActivityResult check stay paired, and the result still goes out under "extra_data". I should confirm that getCityName returns the same kind of value getCityResult did, so callers reading "extra_data" still get a city name. The binding is still assigned inside the setDataLayout callback, so every null-safe binding access stays valid.

Sibling profile screens are taking similar renames at the same time, for example newIntent on another activity and context in place of ctx in the ID editor. That suggests this is a coordinated API move and not a one-off. I won't touch anything beyond this file's call sites.

A test should cover the prefill order in onItemsReady. A type 1 first city should match by name. A non-type-1 city should match only by exact content in the first province. A null or empty country list with a POIInfo first element should use the POI's city. A first POI element that is not a POIInfo should leave the content unresolved without crashing. It should also check that a city picked in the second screen comes back under "extra_data" with RESULT_OK.